Many callbacks and composable lambdas return the Kotlin unit value through the opaque r4.x_2.a reference instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and hides what is actually returned. Every such return, including AlbumConfirmButton's two, should use kotlin.Unit.INSTANCE directly.

In AlbumConfirmButton, one method launches a RemoveItemJob on the scope through S4.v_2.t, clears the state, and returns r4.x_2.a. The composable method either renders or calls composer.Q(), and also returns r4.x_2.a. The name is unclear. Its role is plainly the unit result expected by the G4.e_2 and G4.a_2 function interfaces, so I'll return kotlin.Unit.INSTANCE in both places. Nothing else in this file changes: the job launch, setValue(null), and the render/skip branch stay as they are.

The same substitution applies across many other lambda classes, including TextLambda, StateUpdater, BackStackAction, and Http2ReaderTask's local unit variable. Changing them all together keeps the codebase consistent. I'm not introducing a wrapper or alias, because that would just swap one unclear name for another.

I still need to check that r4.x_2.a and kotlin.Unit.INSTANCE are the same object everywhere. Callers or tests may compare the returned value by identity, so a test should confirm these callbacks return exactly kotlin.Unit.INSTANCE.